The collections tests build their world by writing straight into the backend store. A private helper inserts rows into "collections" with a fixed collectDT, accounts get phone numbers made from System.nanoTime fragments, and resources are published with raw kind and price numbers. None of that passes through what a teacher or student actually does in the app. So the tests can pass while publishing or collecting is broken, or fail because of a store shape nobody writes. These tests should set up their resources and collections the way real users do, so that they check the real behaviour.

Today, `myCollectionsByKind` and `parentSeesChildsCollections` make a teacher with `Session.account` and a hand-built phone number. They publish with `Shelf.publish(teacher, name, kind, price, stage, subject)` and call a local `collect` that fills a `Store.Rec` with userId, resId and a fixed collectDT. That record goes into `Backend.STORE` under a synchronized block. Only the part after that runs through the app: opening the me tab, the collections screen and its tabs. The setup guesses what the server would hold, and that guess can drift from what the collect icon and the teacher's upload flow really produce.

I'll move both tests onto the user-driven helpers the sibling tests are also adopting. The teacher comes from the family helper and logs in to get an `AppDriver`. The teacher then puts up a lecture or a `.doc` document through the resource helpers, and each collection comes from a student's app tapping collect. With that, the local `collect` helper and its store insert go away entirely. The tests now throw `Exception` because the driver-based helpers can.

I could keep direct inserts and only fix their fields, but that still leaves the collect path untested, and it keeps a second idea of what a collection row looks like. Driving the app costs some run time, but the tests then stand on the same path a user takes. For the same reason I use the driven upload instead of `Shelf.publish` with magic kind and price numbers. Stage and subject no longer appear in these two tests, which is fine because the collections screen filters by kind and by owner, not by subject.

One subtlety is the resource that is not mine. Before, the teacher "collected" it through a raw row. Now some other student has to collect it through the app. I use a `Session.loggedIn(Session.STUDENT)` called before the test's own student session is created. That only works if each call gives a distinct student, which I believe it does, but I should confirm it. If it returned the same student, `notMine` would show up in the list and the ownership check would be meaningless.

In the parent test, the child has to log in as a student to collect the video, and the parent then switches to the child through `TEMP_STU_ID`. The child is created by the family helper, so its userId is whatever the server assigns. The test reads it back with `child.n("userId")`, so nothing hard-codes it. The `ClassSteps` import goes in alongside the others even though these two tests may not use it; an unused import is harmless, but I'll glance at it.

The tests should still pin down three things. On the collections screen, the lecture is under 微课 and the document under its own tab. Another user's collection never appears for this student. A parent switched to a child sees that child's collected lecture. If the collect icon stops recording anything, these tests now have to fail, which they could not before.